The slow-delivery compensation tip on the order time card sometimes shows blank or stale text. When the info string has a "}" before its "${" marker, nothing is set on the tip view. The tip should always show the server's message, highlighted when the markers are well formed.

In both places where the order time view holder fills `tvSlowCompensateTip`, there is an outer check that I still need to re-read. Inside it, the code compares `info.indexOf("${")` with `info.indexOf("}")`. When "${" comes first, it swaps the markers for a yellow font tag and sets the result through `Html.fromHtml`. Otherwise the inner branch does nothing. The outer else already falls back to plain `info`, but this inner case has no fallback. So for a string where "}" comes before "${", or where "}" is missing (index -1), the TextView is never written. It is probably a recycled view, so it keeps whatever the last bound item showed.

The smallest fix is an else that sets the raw `info`, matching the outer fallback. I need it in both spots, one using `entity` and one using the oddly named `entiy`. I could pull the duplicated logic into a helper, but I'll keep this change narrow.

A test should bind an info string with "}" before "${" after binding a well-formed one. It should check that the tip shows the new raw text and not the previous highlight.